Several countdown and elapsed-time widgets each split milliseconds into days, hours, minutes and seconds using bare magic numbers such as 86400000L and 3600000L. These are hard to read and easy to get wrong. The duration units should be defined in one shared place and referenced everywhere, with no change to the displayed values.

In Countdown_HM, cutdown subtracts System.currentTimeMillis() from taregtTimes. It then derives days, hours, minutes and seconds with literal divisors and moduli: 86400000L, 3600000L, 60000L and 1000L. The same arithmetic is repeated in Countdown, CountdownBack, CountdownPass, Countdown_Sale, Countdown_Tag, SyncButton and NextDayTip. Some of those also bake in cycle lengths like 604800000L or 2592000000L, and SyncButton builds its divisor from int products. Nothing is wrong numerically, but a reader has to decode each constant.

I'll add named day, hour and minute millisecond constants to the shared data Constants class and use them in every widget, importing it here. Seconds keep the plain 1000L, which needs no explanation. The values must be longs so that multiples such as 30 days never overflow int. Behaviour must be identical, including how negative remainders behave after the target passes. A test should check that a known remaining value such as 90061000 ms still yields 1 d, 1 h, 1 m, 1 s.